In settings, when the customer-mode feature is enabled, the new customer-mode card appears but tapping it does nothing. Tapping it should open the customer-mode settings screen with the usual slide transition, just as the other settings cards open their own screens.

Today the fragment picks which customer-mode card to show once, when the view is created: cvCustomerMode when viewModel.isFeatureEnabled() is true, otherwise cvCustomerModeOld. The new card only has its visibility set and never gets a click listener, so tapping it does nothing. There is an existing onCustomerModeClicked that calls viewModel.clearSelectedOption(). It is tempting to reuse it, but that handler belongs to textView6's row, whose ErrorAction event asks the user to log out. It is not a navigation action, so wiring the card to it would be wrong.

Instead I'll add a handler shaped like openAccountSettings that navigates to R.id.customerModeSettingsFragment with NavigationHelper.slideAnimations(). I'll attach it right where the card's visibility is set. Attaching it even when the card is hidden does no harm, because a hidden view cannot be tapped. I still need to confirm that the destination id exists in the nav graph. A test should check two things: with the flag on, tapping cvCustomerMode navigates to that destination; with the flag off, the old card's behaviour stays the same.